The template demo list no longer builds. Its adapter still reads the template's old name and image fields, calls an image-sizing helper by a name it no longer has, and overrides swipe listener callbacks whose names are unclear and no longer match the listener interface. The list should compile again and keep its current behaviour: show each template's name and thumbnail, and offer the same swipe-to-remove row.

Today the row sets its title from template.name, clears the child count so a recycled view shows no stale text, and resets the image to the default icon. It then loads a 70x70 thumbnail through ColorUtils.getSizedImageUrl, but only when template.imageUrl is non-blank. The swipe listener overrides methods called a, b, c and d, all with empty bodies. The template model now names these fields typeName and imagePath. The sizing helper is now ColorUtils.insertBeforeExtension. The listener's callbacks are now onStartOpen, onOpen, onStartClose and onClose. So every one of these references fails to compile.

I could add alias fields or a forwarding helper so the old names keep working, but two names for one value invites drift. TemplateAdapter, UserAdapter, AddProfileTemplateAdapter and DeviceListAdapter3 are already moving to the new names, so I update this adapter's call sites the same way. The logic stays as it is. A null or whitespace-only path still keeps the default icon, the count label is still cleared, and the listener bodies stay empty. Beyond a clean build, a test should check that a row shows typeName, that a blank imagePath never starts a load, and that a non-blank one requests the 70x70 variant.